Tapping an item in a TMDB list screen does nothing today. The list shows its items newest first, but each one should open its detail screen when tapped, so that users can go from a list straight to a show or movie.

Today ListFragment sorts the fetched JSONObjects with HintMergeCallback by date and hands the raw objects to LabelAdapter. Nothing attaches a click behaviour, so a row is only a label. The project already has NavigationClickListener, which takes a type and a JSONObject. I plan to map each sorted item into NavigationClickListener(1, item). Type 1 treats an item with a "name" as a show, which fits these list entries. Building this at the item level, rather than adding click handling to the adapter, reuses the existing navigation path. I still need to check that LabelAdapter renders these wrappers and wires their clicks. Sorting still happens on the raw objects before wrapping, so the order does not change. The toast on a failed fetch is not affected.

The test has to change too. Items are no longer JSONObjects, so the name check reads through the wrapper's data. The test should still pin down the order new, old, none, bad. It should also click the first child view and assert that the started activity's "movieObject" extra parses to a JSON object named "new".